In TextLayoutHelper, the public field named `layoutValid` means the opposite of what it says. It is true when gravity placement still needs to be recomputed, and false once placement is up to date. Callers such as the complication renderers set it to force re-placement. The name misleads anyone who reads or sets it. It should be renamed so that true clearly means "placement must be recomputed". Behaviour must stay exactly the same.

Right now the draw path sets `layoutValid = true` after it rebuilds the StaticLayout. It then recomputes the bounds whenever that flag is true or the rect differs from `bounds`. That step computes `textBounds`, calls Gravity.apply into `gravityBounds`, and finally clears the flag. The doc comment already reads "True after a rebuild until the gravity bounds are recomputed", so the field really works as a dirty flag, and the name `layoutValid` says the reverse. I'll rename it to `placementDirty`, which sits naturally beside the existing `dirty` flag for the rebuild. I won't flip its polarity to match the old name, because that would mean changing every assignment and every condition at once, which is easier to get wrong.

The field is public, so every outside writer has to change too. Linear3CompSlotRenderer sets it to true after it changes `gravity`, and that becomes `placementDirty = true`. Other renderers probably use it as well, and I need to search the project for them. No logic changes, so the existing tests should be enough. A test still helps if it pins one behaviour: changing `gravity` and setting the flag moves the drawn text even when the bounds are unchanged.